The base parcelable for settings rows carries a meaningless name, ParcelableItem2, that says nothing about its role. Every adapter, view contract, click listener and subclass refers to it. It should carry a name that says it is a settings row, so the settings code reads clearly. Behaviour and parcel layout must not change.

ParcelableItem2 is the common base for settings rows. It holds id, name and an optional label, and it parcels them in that order. SelectableParcelable extends it and writes one enabled byte after the base fields. SwitchItem also extends it. The view interfaces, presenters, adapters and click handlers all pass lists or single instances of it. The name hides what the class is, so I am renaming it to SettingItem across the project. The other option is a wrapper or alias, but that would keep two names for one concept.

For SelectableParcelable the rename is mechanical. The extends clause, the class Javadoc and the two @Override comments that name the base class all change. I leave the field order in writeToParcel and the parcel constructor alone, because the enabled byte is read right after what super(parcel) reads. The Kotlin files and imports need the same update, and I still need to check that nothing looks up the class by its string name. A round-trip parcel test of SelectableParcelable should confirm that id, name, label and enabled survive.